The profile edit screen, including the height field with its unit and option dropdowns, no longer builds or runs against the Compose and image-loading library versions the app now uses. The text field color calls and the dropdown width lookup in the height unit field no longer match what the libraries expect. The screen needs to work again. A rider using imperial units should be able to open the profile, change height in feet and inches, and save. The server should then receive the metric values and keep the "Imperial" unit preference.

The height unit field builds its text field colors through `textFieldDefaults.textFieldColors`. It passes a long run of color arguments and the composer, then three trailing ints. The first two are change-tracking flag words: 1772934 and 1769856 for the editable fields, 12586416 and 12585984 for the read-only dropdown fields. The last one is 1994642 or 1957745 and is probably the bitmask of which colors fall back to defaults. The updated material library adds one more flag word before that mask, so every one of the four call sites now has the wrong arity. The same goes for the error-colored variant, where `trailingIconColor` is reused as the error color.

I can't just shorten the color list, because the colors sit in fixed positions and the default mask depends on them. So I keep every color argument and both existing flag words as they are, and insert a 0 as the new third flag word just before the default mask. A zero flag word should mean "nothing known about these parameters". At worst, that makes the composable compare values instead of skipping, so behavior stays correct. Working out precise bits for the new word would gain nothing here and would risk marking a parameter as stable when it isn't.

The second break is in the two places that size a dropdown menu to match its field. Both the string dropdown and the id dropdown read the remembered `fieldSize` state. They cast it to `a1.h_2` and take its packed value through the field `a`, then hand that to `a1.h_2.e` and on to the density conversion `i0`. In the new library version that value is reached through an accessor method, not a field. The fix is to call `a()` in both places. The cast, the `a1.h_2.e` conversion and the `AppColors.menuBackgroundColor` background all stay the same. The menu width should therefore still follow the measured field.

Other code depends on this class. The toggle lambdas `ToggleSelectAction` and `SelectIndexAction` flip the expanded state through static setters on `HeightUnitField`. They have to call the names `setDropdownExpanded` and `setIdDropdownExpanded`. I also need one small toggle for the string dropdown's trailing row, which opens a closed menu or closes an open one. `UserEditScreenKt` needs the same kind of alignment for the image loader, the circle shape and the view model getters. I still need to check that every other caller of these setters and of `textFieldColors` in the project is updated too, or the build will fail somewhere I haven't checked.

As for edge cases, the flag words must keep their original positions, and the extra 0 must go before the default mask, not after it. If they are swapped, the defaults would be read as change flags and the visible colors would change without any error. The size accessor is read during composition. If `fieldSize` has not been measured yet, the menu would get whatever the initial `a1.h_2.c` value gives, exactly as before.

A test should drive the whole edit screen. It should sign in a rider whose stored profile has height 180, weight 165 and measure unit "Imperial", with the locally stored user marked as non-metric. It should then change the height from 5 ft 11 in to 6 ft 0 in and press save. The test should assert that the server profile now holds height "183" and still says "Imperial", and that the rider profile holds weight 75.0. That covers composition of the field with the new color call, the unit conversion, and the save path together.